The money-formatting helper that the order and price beans rely on is scattered across more than one package, with inconsistent method names doing the same cents-to-yuan job. EditOrder still points at the old location and name. I want every bean to use one shared helper with clear names, so the amounts shown to users stay consistent and the code is easier to follow.

EditOrder imports InputFilterUtil from the util package. When type is 1, it formats changeContent, origData and updateData with a "#0.00" DecimalFormat after passing each through parseNumber. Other beans are inconsistent. Price imports from utils rather than util, and the same operation appears as parseNumber, toNumber or toDouble depending on the file. The conversion is probably a divide-by-100 from a cents string, and the helper now lives in app.util, where that operation is named divideStringByHundred. I could leave an alias under the old name. I'd rather point EditOrder at app.util and call divideStringByHundred directly, so no old name stays in use.

Behaviour should otherwise stay the same. The try/catch around changeContent still returns "+" + changeContent on failure. Type 0 still returns the raw string. origData and updateData still have no null guard, so that is worth a look. The other beans need the same import and name updates, and anything else still importing util or utils needs checking. A test should pin that for type 1, a value like "1234" formats to "12.34" in all three getters.